The loaders that read from the local Room database still build their queries through an opaque query class, c0_2, whose methods are l, u, j and o. Anyone reading MedicalDataLoader, or the other loaders and DAO callables, has to guess what each call does: acquiring a statement, binding a long or a string, releasing it. I want these query sites written in terms of Room's own query type and its plainly named acquire, bind and release operations. The query text, bound values, argument order and cleanup should stay exactly as they are, so behaviour does not change and the code becomes readable and maintainable.

In MedicalDataLoader there are three raw queries. One selects general_exam rows by patientId, ordered by abcIndex. The other two select medical_record and then record_detail by the same id, which is widened once to a long and reused for both. Each query is created with c0_2.l(count, sql) and gets its argument through u(index, value). It runs via com.bumptech.glide.d.n on the y database after assertNotSuspendingTransaction. A finally block closes the cursor and calls o(). By their usage, l is acquire with the argument count first, u binds a long, j (used by MedicalRecordByTypeLoader) binds a string, and o releases the statement back to the pool.

The fix is to type these variables as androidx.room.RoomSQLiteQuery and call acquire, bindLong, bindString and release. One ordering detail matters: acquire takes the SQL first and the argument count second, so every call site has to swap the two arguments. The count must stay 1 in this file, 3 in MedicalRecordByTypeLoader and 0 in MedicalTypeLoader. I am keeping the rest of the pattern untouched: the y casts, glide's d.n helper, the cursor loops and the finally blocks. Only the identity of the query object is in question. Rewriting the DAOs to use annotated methods would be a far bigger change and would risk altering behaviour.

The same substitution has to happen everywhere c0_2 appears. That covers MedicalRecordByTypeLoader, FullExamRecordMapper, MedicalTypeLoader, and ParamsInfoLoader, where the field and the constructor parameter also change type and both switch arms release the statement. Any code that constructs a ParamsInfoLoader probably passes a c0_2 today, so those callers still need a look. The same goes for whether d.n accepts a RoomSQLiteQuery argument. For the change to compile, c0_2 presumably has to be the same type as RoomSQLiteQuery or a subtype of it, and that is worth confirming.

Edge cases to watch are bind positions, which are 1-based and must stay so, and keeping release inside finally so a statement is still returned when reading a column throws. A test should run each loader against an in-memory database and check three things: general_exam rows come back in abcIndex order, the medical_record and record_detail lookups share one id, and the three-argument query filters correctly on patientId, typeCode and year.